The per-activity-type metadata class is called ActivityType3. The name says nothing about what it holds, and it is easy to mix up with ActivityType4 and with the ActivityKind enum. I want it renamed across the app to a descriptive name without changing any behaviour, so readers can tell these types apart.

ActivityType3 holds per-activity thresholds from the activityType table, plus name, capability flags and gear taken from ActivityType4. Its static list and map are filled by loadAll() and emptied by clear(). The numeric suffix hides that role. The class itself is moving, so I am giving it the name ActivityTypeInfo, which already matches Activity2.getActivityTypeInfo(). I am doing a plain rename, not merging it into ActivityType4 or ActivityKind, because those carry different data and merging would change behaviour.

In MeterApplication, the references are the init() call during startup, the release() call during shutdown, and the local variable in the low-battery stop action that takes RunModel.getActivityType(). Every other caller has to follow: RunModel, Activity2 and its many accessor return types, ExtensionsBlock, PlanExportFragment and ActivitiesFragment. Doc comments that name the old class should change too. Leftover references will fail the compile, so a full build is the main check. A smoke test that starts the app, lists the activity types and shows the low-battery stop dialog would confirm that lookup still works.